Saving an edited picture can leave files open. In the save handler, the output stream for the media store entry, the streams for the copy made for the viewer, and the output stream for a plain file write are closed only when every step before the close succeeds. If compressing, flushing, reading or writing throws, the method falls into its catch blocks and the stream is never closed. That leaks file handles and can leave the written file unfinished. Every one of these streams should be closed whether the save succeeds or fails.

In SavePicAndShow the save runs down one of two paths. The first opens an output stream on a content URI through the resolver and casts it to FileOutputStream. It compresses the bitmap as PNG or JPEG at quality 100, flushes, and closes. It then reopens the URI for reading, copies the bytes in 1 KB chunks into a FileOutputStream at a path the viewer can use, and closes both streams. The second path writes straight to a file name. In every case close() comes last in straight-line code, so any exception from compress, read, write or flush jumps to the catch blocks (FileNotFoundException is one) and skips it. The copy has a further flaw: is.close() runs before os.flush() and os.close(), so an exception there also leaves os open.

My fix is to wrap each stream in try-with-resources and keep the compress, copy loop and flush inside the block. I prefer this to adding finally blocks with null checks. It is shorter, closes the two copy streams in reverse order of opening, and keeps the original exception while attaching any failure from close as suppressed. The exception still reaches the catch blocks, so the reported outcome does not change. Only the cleanup is added. If openInputStream returns null, calling read on it still throws an NPE as it does now, and the resource statement skips closing a null resource. The FileOutputStream cast stays where it is. Its ClassCastException was not handled before and is still not handled, which is outside this task.

SavePicAndFinish has the same problem: its FileOutputStream is closed only after a successful compress and flush. I am fixing it the same way so both handlers behave alike. Its bitmap.recycle() and SUCCESS message stay after the block.

For tests, the existing crop and save scenarios should still produce the same files and success messages. A useful extra check would make compress or the stream throw and assert that the stream is closed afterwards. That probably needs a stubbed resolver or stream under Robolectric.